The voucher validators are cluttered with explicit casts on values that already carry the right type: account cache lookups, entry collection reads, data entities, book lookups. This is noise that hides real logic and draws redundant-cast warnings. Clean it up without changing any behaviour.

In VoucherSubmitDeficitValidator, `getAccCache().get(acctId)` is cast to AccountWrapper, and `entries.get(j)` is cast to DynamicObject. Both sources are probably already typed generically, though the same lookups are cast in sibling validators too. That means the casts do nothing at runtime. They only add noise and compiler warnings. I'll drop them here and in the related validators: AccountInitValidator, BaseVoucherValidator, and the audit, unaudit, unsubmit, anti-post and anti-cancel validators. Only one spot needs to stay: the `(DynamicObject) dyn.get("account")` read. `get` on a DynamicObject probably returns Object, so that cast is still required.

Behaviour must stay identical. There is still no null check on `acct` after the cache lookup, and that is unchanged; removing the cast does not affect null handling. A clean compile is the main proof, because any lookup that is not actually generic would fail to build. The existing submit and deficit validator tests should then pass unchanged.